The ZallaFen Onyx settings presenter imports its settings action types (the general action plus the activity level, gender and height actions) from the generic app.nordalia package. These types now belong under a package specific to ZallaFen Onyx, so the presenter has to reference them there to keep compiling and keep the feature's code grouped together.

Right now the presenter in the zallafen.onyx.setting.presenter package imports ZallaFenOnyxSettingsAction, ZallaFenOnyxSettingsActivityLevelAction, ZallaFenOnyxSettingsGenderAction and ZallaFenOnyxSettingsHeightAction from app.nordalia. These action classes are moving to app.zallafen.onyx, which fits the feature better. I only need to point the four imports at the new package. The class names stay the same, so usages further down in the file, probably analytics events sent through FirebaseAnalyticsInteractor, should keep compiling as they are. A typealias or re-export in the old package would also keep builds working, but it leaves two places for the same types, so a direct import is cleaner.

Other files that import these actions from app.nordalia need the same fix, and I should search the project for leftover references, including tests. Since behaviour does not change, a successful build plus the existing presenter tests is enough. If there are tests that check the analytics actions, they confirm the right types are still being emitted.